The chat-square and fan-group tests open their screens by launching the activities straight from an Intent. A user never gets there that way. In the app they start from the main screen, go to the messages tab (私信), wait for the turning banner to show "聊天广场" or "粉丝团", and tap it. Because the tests skip that path, a broken banner, a wrong banner target or a popup in the way would go unnoticed. These journeys should be driven the way a user takes them, starting from the signed-in main screen.

Right now `enter(room)` in the chat-square test builds an Intent for `ChatSquareActivity` and hands it to `Chatters.launch`. The test calls `Chatters.signIn(feng)` and throws away what it returns. The fan-group test's `fanGroups()` does the same with `FanGroupActivity`. Both journeys therefore begin on a screen no user can open directly. The real entry is the banner on the messages tab of `MainActivity`, and none of that path is tested: the tab, the banner adapter's data, and the click handler that picks the target screen.

I want one helper that both tests share, so I'll make it a package-visible static in the chat-square test. It takes the `MainActivity`, a banner title and the expected activity class. It closes any start popups with `Chatters.closePopups`, taps "私信", and settles for a second. It then finds `R.id.banner_news`. The banner turns on its own, so I can't tap a fixed position. I read the item at `banner.getCurrentItem()` from the adapter via `getRealData` and cast it to `ListBannersBean.ChatPageBannersDTO` to get its title. While that title doesn't match, I advance the main looper 500 ms at a time, and I fail with "no banner <title>" after 10 seconds. Polling the real turning is better than scrolling the pager to a position myself, because it also proves the banner actually cycles to that item.

Tapping is the awkward part. The banner wraps a ViewPager2, and its first child is the inner RecyclerView. I take the view holder for the current adapter position from it and tap its itemView. That goes through the same click path a finger would, instead of calling the listener directly. Before the tap I clear Robolectric's queued started activities on the app's shadow. Otherwise an activity started earlier could be picked up by `Chatters.next(screen)` in place of the one the banner opens. I also take a screenshot of the banner on the matching title, named after the target screen, which helps when the wrong screen opens.

The callers need to change too. `Chatters.signIn` apparently returns the `MainActivity` already, so `enter` can take it directly: `enter(Chatters.signIn(feng), "交友")`. The fan-group test's `fanGroups(main)` becomes a call to `fromBanner(main, "粉丝团", FanGroupActivity.class)` and keeps its 500 ms settle, and each place that signs in passes its result along. Other journey tests are moving to real entry points in the same way, for example the go-live test opening the begin-show screen from the live tab. This change keeps that direction for the messages tab.

Edge cases I expect: the backend fixture has to return both banners with those exact titles, or the loop fails cleanly within its bound. A popup over the main screen would swallow the tap, which is why closing popups comes first. If the view holder isn't laid out yet, `findViewHolderForAdapterPosition` could return null, and the one-second settle is meant to prevent that. The tests should pin down that tapping the "聊天广场" banner opens `ChatSquareActivity` and tapping "粉丝团" opens `FanGroupActivity`, and that the existing chat and fan-group assertions still hold when the screens are reached this way.